The API interfaces declare their calls as returning Observable3, while callers want to compose these requests with standard RxJava operators. WatchApi's updateWatchProgress should return a plain RxJava Observable of BaseRsp<Boolean>, consistent with the other API interfaces being migrated.

Right now updateWatchProgress in WatchApi returns an Observable3 wrapped around BaseRsp<Boolean>. Observable3 is an unclear type, and the other service interfaces (OrderApi, EpisodeApi, ExerciseApi2) are all moving to io.reactivex.Observable. Leaving WatchApi on Observable3 would make it the odd one out and force callers to handle two reactive types. So I switch the return type to io.reactivex.Observable and add that import. The annotations (ApiEndpoint, ApiHeaders, PathParam, QueryParam), the path, and the parameters stay exactly as they are.

Callers of updateWatchProgress probably subscribe or chain on the result, so they need a check that they still compile against the RxJava type. I also need to confirm that the call adapter registered for this interface produces io.reactivex.Observable. A test should check that the method's generic return type resolves to Observable<BaseRsp<Boolean>> and that a call still hits the same episode path with biz_id and biz_type as query values.